The reminder form's amount labels don't agree on the currency. Most show the symbol chosen in the app settings. The "Amount (…) *" label instead uses the device locale's currency, falling back to the rupee sign, so one screen can show two different symbols. Every amount label should show the currency from the settings. The form also needs labels for the new reminder types: school fees (child/student, institution, fee amount), gas cylinder booking (agency, cylinder type) and servicing (item, provider). It also needs a back button in the top bar, and the insights icon should be tinted in the expense colour.

FieldLabelContent draws a form label picked by the kind set at construction. Until now, kinds 0 to 28 have their own branches and anything else falls to the default "Expense Insights" heading. Each branch calls W on the composer with the changed bits and only draws when that returns true, otherwise it calls Z. The amount labels ("Estimated Cost", "EMI Monthly Amount", "Amount … (Optional)", "Bill Amount", "Renewal Cost", "Subscription Cost") build their text from ReminderScreens.readStringSetting. The branch that draws "Amount (…) *" is different. It asks NumberFormat for the default locale's Currency, uses its symbol, and falls back to "₹". That is the reported mismatch. A user who picks dollars in settings still sees the rupee sign, or whatever the locale gives, on that one label.

The fix is to give every amount label the same symbol source. The project now provides CurrencySymbolKt.currencySymbol(composer, 0) as the composable way to read the chosen currency. The new standalone FieldLabels.amountLabel already builds "Amount (<currency>) *" with it. I'll use that call in every amount branch rather than keep readStringSetting in some places. Two helpers that only probably agree would bring the same drift back. I also won't patch the locale branch to call the old setting reader. With the locale lookup gone, the java.text and java.util imports become unused and go too, along with the ReminderScreens import. The label keeps its unstyled form, with no style argument and mask 262142, so only the symbol changes.

Kind 28 currently passes ReminderConstants.ICON_DESCRIPTION in the fourth slot of i2.b, from u5.ReminderConstants. The icon should be tinted in the expense colour, so that slot takes ReminderConstants.EXPENSE_COLOR.value from app.theme.ReminderConstants. I still need to confirm that the old constant has no other callers before dropping its import here.

For the new reminder types I'll add kinds 30 through 38 before the default, following the existing pattern: same W/Z guard, style field s, flags 6 for plain strings and 0 for concatenated ones, mask 262138. Kind 30 is the styled "Amount (…) *" variant. Kind 33 is "Fee Amount (…)", built from the same currency helper. Kinds 31, 32 and 34 to 37 are plain texts: Child / Student Name, School / Institution Name, Booking Agency (e.g. Indane, HP, Bharat Gas), Cylinder Type, Service Item (e.g. AC, Car, Water Purifier), and Service Provider (Optional). Kind 38 is the top bar's back icon. It is drawn through i2.b with content description "Back" and tint from field q of the theme colours. The default branch already uses the local name composer30, which would clash with the new case 30. I'll rename its locals, leave its arguments alone, and keep the warning comment that its flags differ.

Edge cases: negative and unknown kinds must still reach "Expense Insights". The currency call sits inside the W guard, so skipped recompositions don't read it. That matches how readStringSetting was used before. The class comment's range has to cover the new kinds. Whatever constructs FieldLabelContent with 30 to 38 lives in the form code, which also changes. Those call sites need checking so that each kind matches the field it labels.

Tests should pin down several things. With a non-rupee currency chosen in settings, every amount label shows that symbol, including "Amount (…) *", whatever the device locale. The "(Optional)" suffix and the " *" suffix stay in place. Each new kind renders its exact text. Kind 38 exposes "Back" for accessibility. An out-of-range kind still renders "Expense Insights".